The in-meeting toolbar module has no way to show the meeting tool buttons: timer, business card, host controls, minutes, caption and meeting list. Users cannot reach these tools from the toolbar. The wanted outcome is for these buttons to appear at the front of the toolbar, ahead of the existing items, and for each tap to reach the screen that hosts the toolbar so it can act on it. The buttons should appear only once the screen is ready to handle their taps.

Today InMeetingToolbarModuleView is a LinearLayout that holds a moreIcon, a list of extension items and the toolbarViews that layoutItems lays out. It gives the hosting screen no way to be told about the meeting tool buttons. I plan to keep one ToolbarView inside the module, built with the module's context. I will expose a setCallback that accepts a ToolbarView.Callback and passes it to that view. The tool buttons make no sense until someone handles their taps, so I will attach the ToolbarView in setCallback and not in construction. I will insert it at index 0 so it sits in front of the items. If the screen calls setCallback more than once, the parent check stops the view from being added twice, and the later call only swaps the callback. One thing still needs a look: whether layoutItems or other code clears or rebuilds children in a way that would drop this view or shift it out of position 0.

The module also implements MVVMViewGroup, and that interface now seems to take a type parameter. So I will declare MVVMViewGroup<InMeetingToolbarModuleView>, which probably matches what the interface now requires. A test should check three things. Before setCallback, the toolbar view is not a child. After one call it is child 0, and after repeated calls there is still exactly one of it. A tap on each button, for example wm_toolbar_timer, should call the matching method on the latest callback.